Image downloads in the network cache utility report their results to the wrong caller. All downloads share one callback, so concurrent requests, or a later request made without a callback, can deliver a bitmap to whoever registered most recently. Each download should notify only the callback passed with its own request, and none when no callback was given.

Today DalleRioImageNetCacheUtil keeps a single interfaceBitmap field. The callback overload of getBitmapFromNet overwrites that field before starting a BitmapTask, and the url-only overload starts a task without touching it. Every task reads the shared field when it finishes, so the last callback registered wins. Two overlapping requests both answer the second caller. A url-only request made after a callback request still reports to that old callback. The comment on the field even documents this as the behaviour.

I want the callback tied to the task. The other option the class suggests, clearing the field in the url-only overload, would still let concurrent tasks race on shared state. So I drop the field and give BitmapTask a constructor that takes the callback, passing null from the url-only overload. The code in BitmapTask that calls the callback probably already checks for null, since the field could be unset before. That needs a look, because a null is now expected there. A test should start two downloads with different callbacks and check that each receives only its own bitmap. It should also check that a url-only download calls no earlier callback.